The Samsung Health reconnect test is too weak. It checks only some of the synced collections, and only against a snapshot taken just before reconnecting. Sync state can also leak between tests. It should prove that reconnecting reproduces exactly what the first sync stored, for every collection, starting from a clean device.

Right now, after disconnecting and connecting again, the test slices `collections` from index 2 onward and takes `before = synced(records)`. It then asserts that the reconnect leaves those unchanged. That skips the first two collections. It also only proves that the reconnect changed nothing relative to whatever state happened to exist. The goal is that the sync re-reads every reading and finds each record at the backend by its originId, since samples are posted as upserts. So the honest check is that every collection equals `first`, which is probably the snapshot taken after the initial sync.

For that to hold, the sync must not start with leftovers. The health sync's keys (connected, and each type's last sync time) live in the preferences of whichever App first used them, held by a singleton object. So a fresh device in a later test can inherit another test's state. I'll clear those keys in AppTest's shared setup next to the debounce reset, rather than patching individual tests. The test should pin down that all collections match after a reconnect.